The clock screen activity class is currently named ClockActivity2, but it needs to be named hm, probably so that it matches how the launcher entry refers to it. Every helper listener that works on the clock screen must follow, so that the offset slider, sound toggles and settings dialog behave as before.

Today OffsetSeekListener keeps a ClockActivity2 reference. On each progress change it sets lastStyleIndex to (progress - 50) * 10 and applies that as the top margin of buttonPanel through the shared layoutParams. It then writes the value under "weizhipianyi" through the static ClockActivity2.prefsEditor and commits. SettingsConfirmListener, SoundOnListener and SoundOffListener follow the same pattern. Renaming the activity to hm means each of them has to change its field type, its constructor parameter and its static prefsEditor references, plus the prefs reference in SettingsConfirmListener.

I could leave ClockActivity2 in place as a thin subclass or alias. That would leave two classes sharing the same static state and make it unclear which one the listeners belong to. A straight rename is cleaner. The fields the listeners touch keep their names, so behaviour should not change. Any remaining ClockActivity2 references elsewhere, probably including the manifest, still need a look. A test should move the seek bar and check two things: the panel margin matches (progress - 50) * 10, and the same value is stored under "weizhipianyi".